The SDK's response entities, including ConnectionResponse and its sibling settings and form DTOs, map snake_case JSON keys through an annotation from the package `unnamed.JsonKey`. That annotation has to be replaced by Gson's `SerializedName`, which is what the project's JSON parsing is moving to. The key mapping must stay exactly the same, and the parsing behaviour for defaults and nulls should stay the same too.

ConnectionResponse labels each constructor property with the `JsonKey` annotation from `unnamed`, and that annotation carries the wire name: chat_id, created, token, bot_name, bot_avatar, bot_typing_duration, bot_typing_indicator, bot_placeholder, all_greetings_hide_input and greeting. Those keys only reach the properties if whatever deserializes the class reads `JsonKey`. We are standardizing on Gson, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string as it is. This is a straight mechanical swap. The annotation is a bare parameter annotation here, not `@field:`, and I'm leaving that as it is. Other files such as PredefinedButtonsSDK already use the `@field:` use-site target, and I'm keeping theirs too. Whether Gson picks up the bare form on these properties is worth confirming.

The same swap has to happen across ConnectiondData, FormFieldDTO, EditLabelSDK, DeleteTextSDK, DownloadButtonSDK and PredefinedButtonsSDK. MessageData, which `greeting` references, gets `SerializedName` mappings in the references file. One caveat: Gson builds objects without running Kotlin constructors, so defaults like `token = ""` or `botTypingDuration = 0` probably won't apply when a key is missing. The behaviour described in the companion KDoc, where a missing chat id becomes "" and an empty avatar becomes null, needs checking. A test should parse a full connection payload and one with keys missing, and assert each field.